When copying the bundled weather database fails partway, the app still opens whatever is at the path. It can silently create or keep an empty or half-written database that later lookups fail on, and it never retries the copy. The province, city and town lookups also leave their cursors open. A failed copy should surface and be retried on the next start, and lookups should not leak.

Today the constructor copies the asset when the file is missing and then calls openOrCreateDatabase on path + "weather.db". If copyDatabase hits an IOException, it only logs and shows a toast. The truncated file stays on disk, or an empty database gets created at that path. Either way the existence check passes on the next start, so the copy is never retried and queries fail against missing tables. My fix is to delete the partial file in the catch block and open with openDatabase in OPEN_READWRITE mode. If the file is absent, the open then throws instead of fabricating an empty database, and the next start copies again. The existing comment notes that the concatenated path only matches the checked file when the resource value ends with a separator. I leave that as is, and I update the copy-failure comment to match.

Separately, the province, city and town lookups iterate a cursor and return without closing it, so I close each cursor after the loop. The back-database class has the same copy and open pattern and a leaking single-value lookup, so it gets matching changes. A test should open an activity for a city, force GC and finalization under a StrictMode leaked-SQLite policy, and assert that no SqliteObjectLeakedViolation is reported.